When any of the talk-details network requests fails, the error is silently swallowed, so the screen never learns about it. A loading indicator may keep spinning with no message. Failures should be reported to the caller with the error message, and loading should end.

In TalkDetailsModelImp, each of the three request subscriptions has an empty onError handler. The success path presumably reports back through the talkDetailsModel callback, but on a network or parse error nothing is called. The presenter therefore never hears that the request failed and never gets the signal that it finished. My guess is that a loading state never clears. In RxJava, onError and onCompleted are mutually exclusive, so the subscription's own onCompleted will not run after an error.

For that reason, every onError should call talkDetailsModel.onFail(e.getMessage()) and then talkDetailsModel.onComplete() explicitly. That keeps the callback contract the same on the failure path. I am changing all three handlers together so the fix is consistent. One edge case: e.getMessage() can be null, and the receiving side still needs a look to confirm it handles that. A test should pin down that a failing observable triggers onFail with the message and then exactly one onComplete.